The background SMS test that should prove the job refuses to send can pass even if the app's own guards are removed. In some cases no matching SMS is queued, or no session is signed in at all, so nothing would go out anyway. Each refusal case (session belonging to a different technician, a customer session, an id that is not a UUID) should be exercised on its own, with a real pending SMS that only the app's checks hold back.

Today sendsNothingUnlessTheSessionIsThisTechniciansAndTheIdIsAUuid queues a single SMS for technician and then runs three configurations. The first, configured with a random UUID, runs before any cookie is set, so it probably fails for lack of a session rather than because the ids differ. The last signs in as technician but configures "not-a-uuid", while the queued SMS belongs to technician. The backend would likely have nothing pending for that id, so the empty result proves nothing about the UUID check. Only the customer case is a real test, and one assertNull(queued.result) at the end cannot say which case would have caught a leak.

I'll move the steps into a local helper that, for each case, queues an SMS for the stored id, sets the session cookie via BackendStandIn.signIn with the given actor type and session id, configures DeviceSmsBackgroundJob with the stored id, and asserts both that runJob returns an empty list and that this case's queued result stays null. The cases are a technician session with a different stored UUID, a customer session matching the stored id, and a technician session where both ids are "not-a-uuid". In each, work is waiting for the configured id, so the test pins down the app's checks. No production code changes.